The advertisement test repeats the seeded buyer's login steps by hand (username, password, click, wait for the tab screen) on a login screen it reached through an ad. The shared test base should be able to sign in on an already-open login screen, so that test can reuse it instead of duplicating the credentials.

In AdvertisementActivityTest, tapping an ad while logged out leads to a LoginActivity_ whose intent carries the advertisementData extra. The test then types "buyer01" and "123456" itself, clicks login_click, and waits for TabFragment_. That copies what AppTestBase.signIn() already does. I can't call signIn() as it is, because it starts a fresh LoginActivity_ that has no ad extra, and the redirect to the ad page after login depends on that particular screen. So I'll split signIn() in two. A new signIn(LoginActivity_ login) does the typing and clicking on the screen it is given. The existing no-argument signIn() becomes a one-line call to it with start(LoginActivity_.class), so current callers keep the same behaviour.

The test's remaining steps don't change: it skips the next started activity, expects AdvertisementDetailActivity_, and checks the WebView's last loaded URL. The test still needs to show that logging in from an ad-launched login screen opens the ad's own page.